The view-binding class for the family donate mall screen, IvpCommonActivityFamilyDonateMallBinding, looks up its child views through R.ViewIds. Several activities and other binding classes in the project do the same. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module fails to compile. The goal is for every child-view lookup in this binding to resolve against the real id resources, so that the bottom layout, tips, goods list, next-goods views, remaining-gold text and toolbar all bind again. This matters because the module and the screen depend on it building.

Right now the bind method walks a labelled missingId block. For each child it assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That way the id left in the local names the first missing view. Every constant is read from R.ViewIds: bottom_layout, donate_buying_tips, donate_goods_listView, familyLevelTipsTv, next_buying_goods_tips_tv, next_buying_goods_title_tv, next_goods_layout, next_item_icon_iv, remained_gold_tv and toolbar. The standard generated R class nests view ids under R.id, so these references are the problem.

The fix is to point each lookup at R.id and keep the same member names. I don't want to add an alias class or a mapping layer, because that would only keep a nonstandard path alive. The id names stay exactly as they are, including the camelCase familyLevelTipsTv and the mixed-case donate_goods_listView, since they must match the layout's declared ids. The comment about familyLevelTipsTv being camelCase still holds. The lookup order, the break-out logic and the field names do not change, so the first missing view is still the one reported.

The same substitution is needed across the project. Other binding classes, such as ItemVipPrivilegeTabBinding, ActivityRankGiftBinding and ItemCyteTroBinding, use it for their child ids. The web-view activities use it for findViewById(R.ViewIds.pbWebView). I should search the whole codebase for any remaining R.ViewIds references and replace them all, otherwise the build still breaks. I should also check that the layout files really declare each of these ids, so that R.id carries them.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the family donate mall layout and calls bind should get back non-null views for all ten fields. Removing one child should make bind throw with that view's id name in the message, which confirms the id local still carries the right constant when it breaks out.